In the example class JenaExample1, the loop that prints a resource's declared properties uses the names properties2 and p2. The "2" suffix suggests a first iterator or property variable that this block does not have, which is misleading in teaching code. Rename them to plain names without changing behaviour or output.

The block gets an ExtendedIterator from ontClass.listDeclaredProperties(). For each OntProperty that the resource r actually has, it prints "Significant " or "Identifier " when the property has Global.significant or Global.identifier as a direct or indirect superproperty. It then prints the property URI and the value from r.getProperty(...).getString(). The names properties2 and p2 add nothing. Since this is an example meant to be read, the suffix should go, and properties and p say what they hold.

The change is a pure rename inside this loop. The calls, conditions, print order and existing comments all stay as they are. That includes the notes that only one value is printed and that getString throws on resource values; I leave that behaviour alone. Before using the plain names, I still need to check that nothing else in the enclosing method already declares properties or p in an overlapping scope, because that would either fail to compile or shadow the wrong variable. No test is needed beyond confirming that the example compiles and prints the same output as before.